When picking a profile picture on the "my" screen fails, nothing is shown to the user because the exception is swallowed. When the image-to-Base64 conversion hits an I/O error, the loading popup is dismissed from a background thread, which can crash or misbehave. Failures should surface visibly and close the popup cleanly.

In myFragment's image-result handling, the catch block around reading the chosen picture and calling uploadImgUrl is empty, so a read failure silently does nothing. The Base64 encoding runs inside an emitter callback, probably on a worker scheduler. Its FileNotFoundException and IOException handlers, and the one in the finally block that closes the stream, call popupView.dismiss() straight from that thread. UI views must only be touched on the main thread, so those error paths are the likely crash source.

I'll show a failure toast through ToastUtils in the empty catch. I'll also post each dismiss to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I'm not restructuring the Rx chain to route errors through onError, because that is a larger change. Note that emitter.onNext(strBase64) still runs after a failure. tpActivity has the same pattern and needs the same fix. A test should check that a read error shows the toast and dismisses the popup without a wrong-thread exception.